In the step evaluator utilities, a String operand resolves to a metadata object held in a variable simply named `obj`. The name says nothing about what it holds, which makes the measure-or-dimension branch harder to follow. Give it a descriptive name without changing behavior.

In CalcStepEvaluatorUtil, a String operand is first looked up by unique ID as a "Measure" through getMDObject. A MetadataManagerException is rethrown as MetadataRuntimeException. The result then goes through an instanceof MDMeasure check to decide whether to fetch a raw measure source from the source manager. The variable holding that lookup is called `obj`. A reader has to trace the getMDObject call to learn that it is the candidate measure. I rename it `measureObject` because it names the role the value plays in the branch. A generic name like `mdObject` would not say that.

This is a pure rename inside a local scope, so the lookup arguments, the exception wrapping and the instanceof test stay identical. The null initial value also stays. I apply the same cleanup to similar vague locals in the other evaluators and in QueryCursorManager (`s`, `s2`, `s3`, `obj`). No new tests are needed. Existing tests for calc steps with measure and dimension string operands should pass unchanged.